The player screen's binding class for the afc_activity_player layout still extends the data-binding base class. It relies on the data-binding runtime's default component and on the AppResources layout id to bind or inflate the layout. The layout uses no data-binding features, and the player activity only needs its views. I want the class to be a plain view binding that inflates and binds through the app's own R resources. Every existing bind and inflate overload should keep its signature so current callers still compile. The deprecated component argument should be accepted and ignored.

Today AfcActivityPlayerBinding is abstract and extends ViewDataBinding. Its constructor hands the binding component, the root view and a local field count up to super. The one-argument bind asks DataBindingUtil for the default component, and the component overload casts the result of ViewDataBinding.bind using AppResources.layout.afc_activity_player. The inflate overloads go through ViewDataBinding.inflateInternal in the same way. So the class cannot create itself. A concrete instance has to come from the data-binding machinery's mapping for that layout id. I want the class to stand on its own, and the player activity probably depends on it now.

I'll make the class concrete and implement androidx's ViewBinding instead. It will hold a private final root and return it from getRoot. The constructor keeps its current parameter list, so nothing that calls it has to change. The component and the field count are simply unused, and I store _root in the new field. The one-argument bind builds the instance directly, passing null and 0 for the unused parameters. Each of the seven fields is looked up with findViewById using R.id: compose_back_button, error_layout, error_text, loading_layout, loading_progressbar, pip_frame_for_position and player_container. The layout reference switches from AppResources to R.layout.afc_activity_player. The deprecated component overload of bind now just forwards to bind(view).

Inflating needs care. If I passed root with attachToRoot straight to LayoutInflater, the call would return the parent when attaching. bind would then search the parent, and getRoot would report the wrong view. So I inflate with the parent but never attach, which still gives the inflated view the layout params the parent would produce. Then, if attachToRoot is true, I add the view to root myself and bind the inflated view. The inflater-only overload keeps its comment and its meaning: null parent, no attach. It now just binds the directly inflated view. The non-deprecated overloads pass null where they used to ask DataBindingUtil for a component. The single-argument inflate casts null to Object, so the call resolves to the two-argument component overload.

I keep all the deprecated overloads, not deleting them. Doing so makes this change local to this class, and callers can drop the component argument later. I should check whether anything still uses the data-binding methods the class used to inherit, such as executePendingBindings or setLifecycleOwner. Those no longer exist, and any caller would have to stop using them. I should also check whether any remaining code still depends on DataBindingUtil or AppResources.layout for this layout.

A test should inflate the layout through each inflate overload. It should assert that every field is the view with the matching id and that getRoot is the inflated layout root, not the parent. With attachToRoot true, the test should check that the root ends up as the parent's child. With attachToRoot false, it should check that the root has no parent. Calling bind on an already inflated view should give the same field mapping. Passing a non-null component to the deprecated overloads should make no difference.